The Moshi adapter for VendorPayConfirmRequest.ConfirmFormRequest builds its empty annotation set and its JsonDataException messages through helpers with opaque names. Those helpers come from the packages android.support.v4.media, fd and ne and are called as t_2.a, m_2.a and b_2.a. A reader cannot tell what the errors say or which path they report. The adapter also depends on those unrelated packages. It should read plainly: the empty annotation set stated directly, and each error message visibly naming the property and the reader's path. Decoding behavior should stay the same. Sibling adapters need the same treatment.

Today the constructor takes t_2.a as its "no annotations" value and passes it to moshi.adapter for both the String and the Long adapter. Four places in fromJson throw JsonDataException, and each builds its message as m_2.a(reader, b_2.a("...")). Two of them handle an explicit null for confirmationCode or bankTransactionId inside the switch. The other two handle a missing property after endObject. I probably read the nested call as a prefix string with something from the reader appended, most likely the path. That is a guess about helpers whose intent the names don't show, so I should check it against their bodies before I rely on it.

My plan is to use Kotlin's EmptySet.INSTANCE for the annotation set and to write each message as the literal prefix concatenated with reader.getPath(). Before making the swap I need to confirm that t_2.a really is an empty annotation set and that m_2.a really appends the reader's path. If either one does more than that, the new message text would drift. Another option would be to keep the helpers and rename them. But they live in unrelated packages and hide simple string concatenation, so plain concatenation is clearer and lets me drop three imports. I add the kotlin.collections import in their place and keep java.util.Objects.

The control flow stays the same. The missing-property checks still run in order, so when both fields are absent, only confirmationCode is named. In the bankTransactionId case the null check still throws before the value is assigned. The edge case worth keeping in mind is the path value itself: getPath is read at throw time. For a null value that is after the value has been consumed. For a missing property it is after endObject. Any message an existing test compares against should come out the same as long as m_2.a produced exactly prefix plus path.

The same substitution applies to the sibling adapters: ShortCardInfo, VendorPayConfirmResponse, P2PWithCardTokenResponse and P2PWithCardIdResponse, plus any other adapter that still imports t_2, m_2 or b_2. After that I should search for remaining uses of those helpers before anyone considers removing them. Tests should pin four cases: an explicit null for each field gives the expected "Non-null value ... was null at" message with the path, a missing field gives the "Required property ... missing at" message, both fields missing names only confirmationCode, and a valid object round-trips.